The test helpers that pick a navigation drawer entry never actually open the drawer. They click the list item directly, so the drawer's open and close handling never runs in tests. On screens where the action bar hides its title, opening the drawer crashes because the title is null. Tests should reach every drawer entry the way a user does, by tapping the action bar's home button. Opening the drawer must work on every screen, and closing it must give each screen its own action bar back.

Right now `drawer(int)` starts the app and calls `performItemClick(null, position, 0)` on `left_drawer`. `drawer(Activity, int)` does the same with a real item view from the adapter. Both skip the drawer itself, so `onDrawerOpened` in `AbstractBesorgerActivity` never runs. That callback saves the navigation mode, display options and title, then switches to a plain title. It calls `getTitle().toString()`, which throws when the bar hides its title and `getTitle()` returns null. I'll change that to `Objects.toString(..., null)` and correct its comment. The real fix for the tests, though, is making them open the drawer at all.

I'll add a static `openDrawer(Activity)`. It looks up `drawer_layout`, and if the drawer isn't open at `GravityCompat.START`, it clicks the home button and lets the slide run through `frames(screen, 500)`. If the drawer still isn't open, it fails loudly. Calling `DrawerLayout.openDrawer` directly would be simpler, but it would skip the home button's wiring to the drawer, and that wiring is part of what I want covered. The already-open check matters because a second tap on the home button would close the drawer again. `homeButton` finds the appcompat `action_bar` Toolbar and returns its first `ImageButton` child, or fails if there is none. `drawer(Activity, int)` calls `openDrawer` first, and `drawer(int)` simply delegates to it, so both paths behave the same. `CategoryTest`'s own direct item click should go through the helper too.

The tests should walk every drawer entry from screen to screen and assert the activity class each time. Index 8 gets no class check, and entry 11 should leave no activity on top. The home button should show `ic_drawer`. Opening the drawer on the list screen and on the entry-1 screen should give the "  Besorger" title in standard navigation mode. Closing it with the home button should restore the earlier mode, display options and title.